The hashCode of our UI-model data classes folds fields through a scattered set of helpers whose names are unclear or misleading. In StockAdjustmentDetailUiModel, adjustmentState is hashed through a method on CacheKeys, which is a caching class. Object-field hashing should go through one consistently named data-class helper, so that hashCode reads clearly and stays easy to keep in step with equals.

Today StockAdjustmentDetailUiModel.hashCode folds plan, access and adjustmentId with factor 31. It then hashes adjustmentState through CacheKeys.hashObject, adds the confirmingDelete flag through ArrangementHelper.hashBoolean, and adds deleteState.hashCode(). The problem is naming and placement. Across the models the same "fold one object into the running hash" step is spread over CacheKeys.hashObject, CacheKeys.hashStep, HashCombiner.combineState, rx.b and ModelHelper.hashObject. I am gathering object hashing into DataClassHelpers.addHash, list hashing into DataClassHelpers.addListHash, and boolean and string mixing into ArrangementHelper. That is why this call becomes DataClassHelpers.addHash with the same arguments in the same order.

The result has to stay the same. The fold order, the factor 31 and the deleteState term must not change, so that hashCode stays consistent with equals. The boolean step on confirmingDelete stays exactly as it is. Any other models and imports that still use the old helper names need the same switch. I still need to check that addHash treats a null argument the way hashObject did. A test should check that equal models give equal hash codes and that the values match the current ones.